The private chat screen asks the server to sync message history by passing bare numbers, 1 and 2, as the sync type. Nothing at the call sites says what those numbers mean: one fetches messages after a given server message id, the other fetches messages before it. This is easy to misread or swap, and a swap would quietly load the wrong history. The call sites should name their intent plainly and tie it to the private sync request's own definition of those types. The bytes sent to the server must stay exactly as they are today.

Right now the private chat activity calls ChatService.sendChatPrivateSyncMsgList in five places, and each passes a cast literal, (byte) 1 or (byte) 2, as the first argument. From context the meaning is clear enough. When the activity opens and the sync map says a sync is needed, it passes 1 with the last received server message id. When loading older history finds a message flagged with getNeedServerDataFlag() == 1, it passes 2 with that message's server id. When there is nothing local, or the top item is a notification, lucky-money notify, parsing or following-new-msg entry, it passes 1 with -1L. So 1 means "after this server id" and 2 means "before this server id". That only becomes clear by reading around each call.

The cause is plain. The request type is a protocol value that belongs to the request PDU, yet it is spelled as a magic number at every call site. I want the names to live on C2S_ChatPrivateSyncMsgList as TYPE_GET_AFTER_SERVERMSGID_MSGLIST and TYPE_GET_BEFORE_SERVERMSGID_MSGLIST, and the activity should reference them through a new import. I have to confirm that those constants exist there, or add them, with the values 1 and 2 and declared as byte. If they were int, the calls would no longer match the byte parameter without a cast, and that cast would bring back the noise I'm trying to remove.

There is a tempting shortcut. The group activity gets the same treatment using C2S_ChatSyncMsgList constants, and those probably carry the same values. I could reuse the group PDU's names everywhere, or put shared ones on ChatGlobal next to NEED_SYNC_CHAT_MSG. I'd rather not. The private and group sync requests are separate PDUs, and each one defines its own type field. Tying the private calls to the group class would couple two protocols that only happen to agree today. Putting them on ChatGlobal would split the values away from the encoder that actually writes them. So the private calls use the private PDU's constants, and the group activity uses the group PDU's constants.

On edge cases, this should change no behavior at all. The -1L "no anchor" arguments stay the same. The early return after the first "before" request stays. The existsNeedDataFlag break stays, and the onRefreshComplete fallback stays. The one thing to get right is the mapping: the sync on open and both -1L calls are "after", and both needServerDataFlag calls are "before". The long call inside the history loop builds selfAccountId inline from LorsatoApp.getInstance(this).getRoot().getMe().accountId. I'm keeping that as it is. It isn't my concern here, and it should still resolve to the same account as selfAccountId.

Outside this file, the group chat activity needs the parallel edit against C2S_ChatSyncMsgList. I also want to grep for other callers of sendChatPrivateSyncMsgList and sendChatGroupSyncMsgList that still pass literals, for example in ChatService or in reconnect handling. It would also help to check whether the PDU's own encode or handling code compares against 1 and 2 directly, and should switch to the names too.

A test should pin down the wire value. Building a C2S_ChatPrivateSyncMsgList with each named type should encode type byte 1 for "after" and 2 for "before", the same as before. The same check applies to the group PDU. At the activity level, a sync on open should send the "after" type with the last received server id. Paging into a message that needs server data should send the "before" type with that message's server id. Together these catch any accidental swap during the edit.